Preference access across the SDK is being consolidated on the PreferenceUtils helper in com.evlato.sdk.utils, and SdkPrefs is no longer the class to use. UserCenterPresenter still reads the stored verify_state through SdkPrefs, so it needs moving over. The verification-state routing for case 303 must keep the same behaviour.

In case 303, UserCenterPresenter reads "verify_state" with SdkPrefs.getInt2(context, ...). A value of 1 calls showRealNameState(), 17 or 18 take the already-verified branch, and any other value opens the verification form. The project is moving its preference calls to PreferenceUtils, which offers the same getInt2/getString2/getBoolean2/put*2 shape; AccountSecurityFragment, DeviceInfo and EventReporter are changing in the same way. This class needs the swap too, probably so every caller sees one store and the old helper can be dropped.

The change here is small: replace the import and switch the one getInt2 call, keeping the key and the branch values as they are. I still need to check that PreferenceUtils.getInt2 returns the same default as before for a missing key. If it differs, a missing value could take another branch. A test should store 1, 17, 18 and some other value, and also leave the key unset, then check that each case still goes to the right branch.